Many lambdas and function classes still return an unclear unit singleton, `s5.n_2.a`, instead of Kotlin's standard `Unit.INSTANCE`. This makes the code harder to read, and it ties the code to an odd local type. Every such return, including LoadedStateUpdater's, should use the standard Kotlin unit value with the same behaviour.

LoadedStateUpdater's `invoke` builds the updater through `m`. It then stores `s5.n_2.a` in a local, passes that to `p`, and returns it. `p` also returns `s5.n_2.a` once it has set `allLoaded` from the page count check. That check, `pageCount > 0` and `pages.size() == pageCount`, is left alone. The value `s5.n_2.a` is used as Kotlin's Unit, but its name hides that. The same pattern appears in many Function0/2/3/4 implementations. I could alias or wrap `s5.n_2`, but that keeps the unclear name in place. Replacing each use with `kotlin.Unit.INSTANCE` is direct and matches the `kotlin.jvm.functions` interfaces these classes already implement.

In this file the change means importing `kotlin.Unit`, typing the local as `Unit`, and returning `Unit.INSTANCE` from both methods. Callers that compare against the returned value, or cast it, may depend on its identity, so any remaining `s5.n_2` references still need a look. Other files move `H5` helpers to their `kotlin.jvm.internal` equivalents in the same way. A test should check that `invoke` returns `Unit.INSTANCE` and that `allLoaded` is still set correctly.